CollectTest currently carries a long test of the asset upload form's cascading lists, checking the exact category, sub-category and type entries, plus a private helper used only by it. This class is about what the upload forms collect and save, and this test pins down the exact wording of list data. Every edit to those lists breaks a test that is not really about collecting. I want that test and its helper taken out of CollectTest, along with anything left unused, so the class covers only its own concern and the other tests run exactly as before.

Right now CollectTest has a test called assetSubCategoryAndTypeListsFollowTheCategory. It builds UploadActivityasset through Robolectric and checks the full contents of the spassetcategory spinner. Then, through a private helper named offers, it picks each category and checks the exact entries in spsubcat and spassettype, each starting with "--Select--". For "Fish Landing Structures" it goes one level further and picks each sub-category to check the type list, including switching back to "Fish Landing" to confirm the types follow. It reads the lists through SelectTest.items and makes its choices with Forms.choose.

The problem is the fit. The other tests in the class, such as the ice plant date picker test and the ones that use onlyRow and now(), are about what a form captures and writes. This test hard-codes long strings of domain wording, like "Officers’ Quarters" and "Fish Seed Rearing Farm". Any change to the asset lists breaks CollectTest even though nothing about collecting has changed. The cascading itself is a selection behaviour, not a collection behaviour, so it does not belong here.

I could keep the test and cut it down to one category to lower the upkeep. That would still leave list wording inside the wrong class. I could also move the whole test and its helper next to the select-oriented tests, since it already depends on SelectTest.items. That is a separate decision. Whether an equivalent check already exists there, or should be added, still needs a look before I count the coverage as kept. For this change I only remove the test from CollectTest and do not change any behaviour.

With the test and the offers helper gone, the Spinner and java.util.Arrays imports appear to have no other users in the file, so they go too. That keeps the build free of unused-import warnings. Activity has to stay, because onlyRow still takes an Activity, and the other imports are still in use. Forms.choose and SelectTest.items live outside this file and probably have other callers, so I leave them alone. Nothing in the app code changes, and no layout or list resources change.

There is no new behaviour to test. What matters is that CollectTest still compiles with the smaller import list. The remaining tests, including icePlantDatePickerOpensOnTodayAndSetsThePickedDate and the ones built on onlyRow, should run exactly as before. Separately, someone should confirm that the asset category, sub-category and type cascade is still covered somewhere suitable, or decide on purpose that it does not need to be.